The plan reminder save listener still gets its strings through a separate `StringRes` holder and its date parsing through `DateUtils.companion`. The rest of the app is moving to the app's own `R.string` resources and to `AppUtils` directly, so this listener no longer matches the code around it and is harder to follow.

It should use the same resource ids and date helper as everything else. Behaviour must stay exactly as it is: the same reminder titles and contents, the same 28-day clearing, and the same per-weekday calendar events.

When the user saves, this listener reads `training_start_time` from `PreferenceStore` with a default of 0. It turns the value into its decimal string and passes it to `DateUtils.companion.parseDateTimeMillis` to set up the start calendar. It then steps through 28 days. On each day it deletes four calendar events whose title is the `plan_running_day` string. Their contents are the plan content, `plan_competitive_content1`, `plan_beginner_content2` and `plan_beginner_content1`. After that it parses the start time again, twice. Then, for each enabled weekday, it adds events whose weekday mapping depends on `time_format_week` being 0, 1 or 2. All string ids go through `StringRes`, and the date parser is reached through `DateUtils.companion`.

The need is consistency, not a bug in the scheduling. Related code is being switched in the same pass. In the Kotlin callback, `ql.h_2` becomes `com.dradanor.orunningplus.R.string` and `or.d.b()` becomes `EventBus.getDefault()`. In `TempPresenter`, `DateUtils.appUtils` becomes `AppUtils.INSTANCE`. This listener is one of the places still on the old holders. I want it to name the real resource class and the real date utility, so a reader does not have to chase an extra layer.

I plan to swap references only. Every `StringRes.x` becomes `R.string.x` with the same name. The two direct parse calls become `AppUtils.parseDateTimeMillis`. In the weekday block there is a local `AppUtils appUtils` that currently receives `DateUtils.companion`; it will receive `AppUtils.INSTANCE`, and its call stays as written. I could instead make `StringRes` or `DateUtils` forward to the new targets, but that keeps the indirection I am trying to remove. It would also leave this file out of step with the other files being changed.

One thing I need to confirm is that `parseDateTimeMillis` can be reached both statically and through `INSTANCE`. The code ends up using both forms, so it is probably a Kotlin object member marked for static access, but I will check. A second point: the file already imports `app.melritec.ops.AppUtils`. Replacing the `DateUtils` import with another `AppUtils` import makes that import appear twice. Java ignores an identical duplicate single-type import, so it compiles, but I may simply drop the second one.

The main edge case is matching titles. `CalendarEventUtils.deleteCalendarEvent` finds events by title and content. So `R.string.plan_running_day` and the content strings must resolve to exactly the text used when the reminders were added. In the Kotlin callback those reminders are now added with `com.dradanor.orunningplus.R.string.plan_running_day` and the same content ids. If the two paths resolved differently, old reminders would silently stay in the calendar.

The zero default for `training_start_time`, the `300000` end offset and the `Helpers.callbackFor` indices all stay untouched. Remaining uses of `StringRes`, `DateUtils`, `ql.h_2` and `or.d.b()` elsewhere in the project still need a look.

A test should check four things. Saving with a stored start time produces the same start, end and event calendars as before. Each of the three `time_format_week` values schedules events on the same weekdays. The titles and contents passed to the delete calls equal those used when adding. A start time of 0 is still parsed without throwing.